Registering a note ID still goes through a thin pass-through method on the sessions repository. Those wrapper methods are being retired so that screens call the API directly. Registering must keep working exactly as it does now: show loading, refresh the current user, then close the screen.

Right now `NoteIdRegisterPresenterImpl` sets `isLoading` to true and launches on `Dispatchers.Main`. It then calls `sessionsRepository.registerUrlName(viewModel.noteId.value)`, refreshes the user through `AccountService`, clears loading and finishes the view. The repository method probably only forwards to the API service. Sibling presenters like sign-up, password settings, user verification and feedback reports are moving the same kind of call onto `NoteClient.service(context)`, so this one should follow.

I could change the constructor to take a `Context`, which is the route the contest list fragment takes. Instead I keep the constructor and its callers as they are, and reach the context by casting `sessionsRepository` to `SessionsRepositoryImpl`. I still need to confirm that `context` is publicly readable there. The cast has a cost: a fake repository would throw `ClassCastException`. Because the cast sits inside the `try`, the existing catch should handle it rather than crash, but that is worth checking. I also need imports for `SessionsRepositoryImpl` and `NoteClient`. A test should check that the service gets the current note ID, and that the user refresh, loading reset and `finish` happen in the same order as before.